The blood-splatter data that MainActivity passes to BloodActivity and reads back uses hand-typed string keys: "arrayX", "arrayY", "array brush" and "overlay". These literals are repeated in the code that starts BloodActivity and in onActivityResult, and a comment warns that they must stay in sync. One typo or rename on either side and the blood layers quietly fail to come back. The two activities should share one set of key definitions owned by BloodActivity, with no change in behavior.

Today openBloodSplatter puts arrayX, arrayY, arrayBrush and overlay into the Intent under literal strings. When the result comes back with REQ_BLOOD, onActivityResult reads them from the extras Bundle under the same literals. If the Bundle is null, the earlier blood data is kept. The only thing holding the two sides together is the comment above MainActivity's own id_ constants, and those constants are meant for the saved instance state only. A mismatch between the sender and BloodActivity's reader would show up as a null array, not as a compile error.

BloodActivity is the side that defines the contract, so I want MainActivity to refer to BloodActivity.id_arrayX, id_arrayY, id_arrayBrush and id_overlay in both places. I will not reuse MainActivity's private id_ keys for this. They belong to the instance-state bundle, and merging the two namespaces would tie unrelated storage together. BloodActivity's keys need to be visible to MainActivity, and I still have to confirm that BloodActivity itself reads and writes with those constants rather than its own literals. If their values differ from the old strings, that does not matter, because both ends switch together. I will rewrite the comment to say the blood extras use BloodActivity's keys. Alongside this, BloodActivity's overlay check can use Build.VERSION_CODES.HONEYCOMB instead of the bare 11.

A test should launch BloodActivity with non-empty arrays, return a result and check that all four arrays arrive intact in MainActivity. It should also check that a result without extras leaves the previous blood data untouched.